The instance id listener is written against single-letter names such as com.google.android.gms.d.c, b_2, task.b() and task.d().a(). Nobody can tell from the code what it handles or what it reads. It should use the readable Firebase and Play Services task API names, with push token registration behaving exactly as it does now.

Today InstanceIdCompleteListener implements an interface named c over a type b_2 and overrides a(...). It returns early when task.b() is false. Otherwise it pulls a string through task.d().a() and hands it to PushManager.getCurrent().registerToken when a current manager exists. The intent is clear only from the comments. I'm switching to OnCompleteListener<InstanceIdResult>, onComplete(Task), isSuccessful(), getResult() and getToken(). I'm not adding any new wrapper. The control flow stays identical: an unsuccessful task still does nothing, and a null PushManager still drops the token.

PushService.requestInstanceId has to move to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener at the same time, or the listener type will not match. Its other RemoteMessage calls need the same renaming in that file. The build and the dependency versions probably still need a check to confirm these names resolve. A test should pin that a successful task registers exactly its token, and that a failed task registers nothing.